The recharge screen no longer matches its view model. The view model now exposes the Alipay and WeChat pay LiveData, the order info and the balance field through accessor functions instead of properties, so the recharge screen fails to build. It should read these values through the new accessors. Amount validation and both payment flows must behave as before.

The recharge activity reads `aliPayLiveData`, `weChatPayLiveData`, `orderInfo` and `balance` as plain properties on its view model. The recharge view model's surface probably now offers these only as explicit getter functions, so property syntax no longer resolves. Sibling screens are moving the other way at the same time: the margin and VIP screens drop `getOrderInfo()` and `getOrderParam()` for property access. So I follow whatever each view model now declares and do not push one style everywhere. I'd like to confirm the recharge view model really declares `getAliPayLiveData()`, `getWeChatPayLiveData()`, `getOrderInfo()` and `getBalance()` before relying on them.

Only the accessor form changes. The order string is still the order info plus "&sign=" plus the UTF-8-encoded sign. Alipay still runs off the main thread, and an empty amount still shows the "请输入金额" toast. A test should check that both LiveData observers start the matching payment, and that the order parameter is built exactly as before.